The screenshot that the app launcher writes of the current screen is taken too early. Anything that fades or animates in from its first frame (a picture with a fade-in, for example) shows up blank or half-drawn in the saved PNG. The capture should look like what a user sees on a real display once the screen has settled, so the saved images can be trusted when checking the UI.

Right now StartApp collects the screen's texts. Then it measures root at 720 by 1280 with EXACTLY specs, lays it out, and draws it once into an ARGB_8888 bitmap, which is compressed to PNG. That single draw is the very first frame. Anything driven by the main looper, such as a fade-in animation or a posted callback, has not advanced yet, so it is captured at its starting state. It probably starts at zero alpha, which would explain the blank images.

I want to behave like a display showing frames. I keep one bitmap and draw in a loop of two frames. Before the second frame I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for 500 milliseconds. I redo measure and layout each frame, because content may change size once callbacks have run. I erase the bitmap to transparent before each draw so the first frame's pixels don't bleed through. Idling the looper alone, without drawing the first frame, may not start animations that begin on draw, so that first draw matters. I need to import java.time.Duration, and I should check that Looper and the static shadowOf are already imported. A test should confirm that a fading view comes out fully visible in the PNG.